The stamp picker decodes its asset images with its own inline stream-and-decode code, which duplicates the asset bitmap loading the editor already does. Stamp images should load through the editor's shared asset loading, so that both screens decode assets the same way and one path can be maintained.

Right now `load(group, name)` in StampChooseActivityHelper2 opens `STAMP_DIR/group/name` through `mActivity.getAssets()` and runs `BitmapFactory.decodeStream` inside a try-with-resources. On an `IOException` it logs "cannot read" under `TAG` and returns null. That is a second copy of asset decoding next to the editor's. I want `load` to hand the same path to `EditActivityHelper.getBitmapFromAsset` with the activity as context. The two screens then share one decode routine, and any future change to decoding, such as sampling or closing the stream, happens in one place.

The callers of `load` already handle a null bitmap, so the shared helper has to keep returning null on a missing or unreadable file instead of throwing. I still need to check that it does, and that it is static and accepts this activity. After the change `BitmapFactory` and `InputStream` are unused here and can be dropped. `IOException` and `Log` probably still serve other code in the class. A test should load a known stamp to get a non-null bitmap and load a missing name to get null without a crash.